The main list screen still registers its touch gestures through an older detector interface. The shared gesture handler, which other screens such as the launcher sub-view are moving to, uses different method names, so this screen no longer lines up with it and probably will not build once the old names go. Every gesture on the list (taps, swipes, long press, range select, tab switching, force-select) should keep doing what it does now under the shared handler. Two-finger vertical swipes should also scroll the list to bring the gesture's position into view.

The list activity sets up its detector with configure(true, 1200) and then maps each gesture code to a lambda with register. Code 23 toggles select mode, 22 and 25 route touches to handleTouch (25 only on ACTION_MOVE), 20 hit-tests, and 21 clicks the selected item. 3 and 4 are back and right fling, 1 and 2 move the selection, and -8/-9 move between tabs. 26 selects a range when the mode is 0 or start is below end, and 27 sets forceSelect. Codes -10 and -11 currently pass gesture.getValue() to mListView.applyGesture. The shared GestureHandler documents these same codes, with -10/-11 as two-finger swipe down and up. It exposes setActionListener and setLongClickableWithMode, and SubLaunchView is being moved from registerAction/configure to those names. This screen has to follow or it is left on names that are going away.

The simplest approach is a straight rename at every call site. I keep the lambdas, because ActionListener has a single method, onTouchActionPerformed(MotionEvent, GestureTouch), so the existing (event, gesture) lambdas still fit. I could keep thin wrappers named register and configure on the detector, but then two vocabularies would live side by side, which is what the SubLaunchView work is removing. I also keep the arguments true and 1200 unchanged. I am assuming setLongClickableWithMode means the same as the old configure, and I want to check that in the handler rather than just trust the name.

The -10/-11 handlers change in substance, not just in name. Instead of handing a raw value to applyGesture, they call mListView.scheduleReveal with gesture.getPosition(). I should confirm that GestureTouch has getPosition and that the list view has scheduleReveal with a matching parameter type. If scheduleReveal works asynchronously, a reveal that arrives while the list is changing should do no harm. The ACTION_MOVE filter on code 25 and the mode/start/end condition on code 26 stay exactly as they are.

Other places still need a look. Any subclass of this detector that overrides performAction probably has to become onGesture, as SubLaunchView does. I also need to find the remaining callers of configure, register, or applyGesture across the project. A test should fire each code through the handler and check that the same method is reached as before. It should also check that 25 ignores down and up events, that 26 respects the mode and ordering rule, and that -10 and -11 call the reveal with the gesture's position.